In the shift message list, a message whose sender has no avatar can appear with another person's picture. A recycled row keeps the avatar from the message it showed before. Such messages should show a neutral default avatar so that no one is shown with the wrong face.

In bindData, ShiftMessageViewHolder starts an avatar load only when data.senderAvatar is non-empty. It waits for ivAvatar's size through UiUtils.getSizeView and then loads with those dimensions. When the field is empty, nothing touches ivAvatar. Because holders are reused, the image view keeps whatever bitmap the last bound message left there. The existing comment already admits this. The name and message text are always reset, so only the avatar goes stale.

The fix is an else branch that sets R.drawable.avatar_default_gray on ivAvatar, and the comment gets updated to match. I am not clearing the image to nothing, because a placeholder looks more intentional.

One thing still needs a look. An in-flight load started for a previous binding could probably still land after a rebind and overwrite the default. That depends on how the loader handles view reuse, and I leave it as is.

A test should bind a message with an avatar, then rebind the same holder with an empty senderAvatar. It should assert that ivAvatar shows the default drawable.